HideAction's invoke assumes its scope and completion arguments already have exactly the expected types and fails on anything else. Its failure check also uses a project helper instead of the standard Kotlin one. It should convert its arguments and check results the same way as the other suspend blocks.

Right now invoke casts scope straight to AppDrawerState and completion to ResultCallback. It then builds a fresh HideAction through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls AppHelpers.throwIfFailure before owner.hide(). Sibling blocks such as UpdateVisibility, LaunchTask, FlingAnimation and StreamJsonParser are moving to u6.A_2.of for the scope, ResultCallback.of for the completion and kotlin.ResultKt.throwOnFailure for the result check. HideAction should follow the same pattern, so a bare cast here doesn't become the one place that behaves differently.

I'm keeping the per-call create and the final return of UnitValue.INSTANCE as they are. I'm only changing how the arguments are converted and which failure check runs. Whether u6.A_2.of accepts every value the old cast accepted still needs a look. A test should show that a failure result still throws and skips hide(), and that a successful resume calls hide() exactly once.